On a QPI task record's detail screen, tapping "标准详情" does not show the record's standard. The standard screen should open with the task's professional area, type, type remark, check method and quality criteria, such as "地面无垃圾、无积水", so inspectors can see what the task was checked against.

The click handler in BaseQpiActivity puts qpiTaskInfo under the "pblist" extra and starts QPIStanderInfoActivity. That activity reads a QpiStandard from "pblist", so the task info object is the wrong type. Probably the cast fails or the fields stay empty, and the standard never shows. The task info already holds the standard's data under other names: getQpiProfessional, getQpiType, getQpiTypeRemark, getHcff for the check method and getJxzb for the quality criteria.

I will build a QpiStandard from those getters and pass it under the same key. I do this in the sender rather than teaching QPIStanderInfoActivity to accept both types, because other callers probably already pass a real QpiStandard. The taskFinishInfo extra stays as it is. The screen test should open a record, tap "标准详情", and check that the quality text "地面无垃圾、无积水" appears. It should then reopen the record and carry on to "审阅记录".